Several members of the "my" fragment have names that say something other than what they hold or do. This makes the upload, publish and playback flows hard to follow, and it invites mistakes. The upload progress value is called selectedIndex. A flag that means "the upload was cancelled" is called hasPendingUpload. The uploaded video and cover URLs are called publishTitle and publishContent. The method that fetches the user's header details is called requestVideoList. Two playback methods are called clearAdapterState and clearAdapterState1, and a delete helper is called loadInBackground. Each name should describe its actual role, and behaviour must stay exactly the same.

Right now the fragment's fields and helper methods carry names that no longer match what they do, or perhaps never did. The clearest case is the boolean hasPendingUpload. fetchUploadToken sets it to false. onActivityResult sets it to true when request code 1100 returns with "isexit", and then clears pendingDrafts and refreshes. Both MyUploadCancelCheck and MyImageUploadCancelCheck return it from isCancelled. So it means "the upload is cancelled", not "there is a pending upload", and anyone reading the cancel checks gets the wrong meaning. selectedIndex is just as misleading. uploadVideo resets it to 0. MyUploadProgressListener uses it as a floor so that progress reports never go backward. MyVideoUploadCompleteListener resets it again. It is upload progress, not an index.

publishTitle and publishContent hold the uploaded video URL and the cover image URL. The completion listeners build them from appTag and the upload key, and publish() sends them as "media_path" and "thumbnail_url". Neither one is a title or content, so I'll call them videoUrl and coverUrl. The methods have the same problem. requestVideoList builds a request against ApiUrls.userUrl with MyFragmentUserInfoListener, and its own doc comment calls it the user's details for the header. Loading the videos is loadPage's job, which callers invoke right after it. clearAdapterState only calls adapter.stopLastPlayback(). clearAdapterState1 picks the row to play from the first visible position minus one, or from playPosition when the view is null. loadInBackground starts a MyDeleteFileTask on a new thread. The new names will be requestUserInfo, stopLastPlayback, updatePlayingVideo and deleteInBackground.

I'm choosing a plain rename over the other options the code suggests. I could add comments next to the old names, but the fields are read from many small listener classes, and a comment in the fragment doesn't help someone reading MyUploadCancelCheck. I could also flip hasPendingUpload so its name becomes true, but that means inverting every assignment and check. That risks a behavioural slip for no gain, since renaming it to uploadCancelled keeps every value exactly as it is. I'm also leaving the wrapper refreshVideoList and the tabType check in the scroll listener alone. Folding them together would change structure, and this pass should only change names.

All of these members are package-private, and the listeners and handlers reach into the fragment directly. So every reference has to move in the same change or the build breaks. Those references are the upload complete, progress and cancel listeners for both video and image, MyFragmentScrollListener, MyFragmentDownloadListener, MyRefreshListener, MyHandler (in two places) and MyMessageHandler. Comments in those classes mention the old field names, and they need updating too. I should still search the project for the old names in strings or reflection, though that is probably not used here.

No logic changes. The image completion listener still compares the incoming path with coverUrl before it sets coverUrl and calls publish. The progress floor still drops lower reports and clamps the value it sends. The publish chain still depends on loading. One edge case to check is that I don't shadow a local or parameter with names like videoUrl or stopLastPlayback. The fragment's stopLastPlayback calls adapter.stopLastPlayback(), and that resolves fine because the receiver is explicit.

Tests should fix behaviour, not names. After onActivityResult with 1100 and isexit set, both cancel checks should report true, and after fetchUploadToken they should report false. Upload progress should reset to 0 in uploadVideo and never drop below a value it has already recorded. publish() should send the video and cover URLs under media_path and thumbnail_url. A pull-to-refresh on the video tab should still request user info and then load page 1.